The shared static SimpleDateFormat that StickyPathDispatcher and its sibling dispatcher classes use for info and warn timestamps is not thread-safe. Concurrent callers can produce garbled or wrong timestamps. Formatting must stay correct under concurrent use, and the output pattern must not change.

Each of these dispatcher classes holds one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method formats its log timestamps through it. SimpleDateFormat keeps mutable state, a shared Calendar, while it formats. When two threads call format on the same instance at once, they can overwrite each other's fields and print a mixed-up time. I could switch to a ThreadLocal or to DateTimeFormatter, but either changes the field's type or how callers reach it, and the field is public and used everywhere. So I keep the field, its declared type and its pattern. I make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. Calls to format(Date) go through that method, so callers stay as they are.

Parsing is not guarded, so that is probably fine only if nothing parses with this field. That still needs a look. The same edit has to go into every StickyPathDispatcher and StickyRouteDispatcher variant. That covers both the inline initializers and the static-block forms, adding a FieldPosition import where it is used without qualification. A test should format distinct dates from many threads and check that each result matches the expected string, including the offset sitting right after the seconds.